The user lookup sends the user's token the wrong way. Every other call keeps its parameters in the query string and leaves the path alone, but this one appends the token to the base URL as an extra path segment, so the request goes to a different resource than the server expects. The token should travel as a query parameter, like the other calls' values. The path should stay the base URL, so the lookup reaches the right endpoint.

Right now the user call builds its URL by joining the token onto the base as a path. With the hidden endpoint and parameter names empty in the tests, the recorded request is "GET /user" while the others are "POST /", "GET /?=" and "GET /". I want the user call to keep the path at the base and put the token in the query under its parameter name. In the test configuration that yields "GET /?=user". I would rather reuse however the other query-carrying call builds its query string than splice text by hand. That is probably the same mechanism behind the "GET /?=" request. It also likely takes care of encoding a token with reserved characters, but I still need to check that.

The fake server in the tests picks its reply from the request path: /fail gives a 500, /empty gives no body, /text gives plain text, and anything else gives {}. Once the token no longer sits in the path, that dispatch never fires, so the server has to read the query instead and match "=fail", "=empty" and "=text". Calls with no query return null from getQuery, so I wrap it in String.valueOf. That way those calls fall through to {} rather than throwing. The ordering test should pin down the exact recorded requests, and its comment should now say every call goes to the base URL, with the user's call carrying its token. The failure, empty-body and plain-text tests keep passing their tokens, which now reach the server through the query.